The SDK's central singleton class in the `internal` package is named `insights`. That is a lowercase class name, and it reads like a variable or a package segment, which clashes with the `so.plotline.insights` package. Every caller writes `insights.getInstance()`, which confuses readers and tools. The class should have a conventional, descriptive type name. All existing callers, including the flow tests, should keep compiling and behaving the same.

Right now the singleton is `internal.insights`, and code all over the SDK reaches it through `insights.getInstance()`. That includes the flow store's overlay check and `setSession`, `AdOverlayManager`'s overlay flag and debug-mode check, capture's `getScreenName`, and the request builders that hold it in a local declared as type `insights`. A lowercase type name sits awkwardly next to the `so.plotline.insights` package. It also makes declarations like `insights requestContext` look wrong. I'm renaming the class to `PlotlineSdk`. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. No behaviour changes; only the type name moves.

The rename has to reach every import and reference, or the build breaks. That covers `FlowService`, `CaptureService`, `FlowStore`, `PlotlineRequests` and `AdOverlayManager`, plus further files that still need a look. In the flow test, the import changes, and so do two helpers. `awaitTried` checks that the step id matches and that `isOverlayActive()` is false. The setup waits until `getListenerWrapper().flowTriggers` contains "WalletOpened". Both now call `PlotlineSdk.getInstance()`. The test's assertions stay as they are. If the existing flow tests pass unchanged after the rename, that shows the singleton still behaves identically. I'll also grep for string or reflective references to the old name, such as ProGuard rules or manifests.